Saving a game slot and saving the player record use two identical copies of the code that writes one byte array into a record store. Any fix to that logic has to be made twice and the copies can drift apart. Writing save data should go through one shared path.

Today the slot save in StateQueue serialises its states into a byte array and then opens the store named "slot" plus the slot number, creating it if needed. If the store has no records it adds the data, otherwise it overwrites record 1, then closes the store. PlayerData's save does exactly the same thing with the store name "player". I want one static helper in StateQueue, keep(name, data), that does this open, add-or-set and close. It throws Exception, so each caller's existing catch still prints the stack trace as it does now. I place it in StateQueue instead of a new utility class because the slot save already lives there and PlayerData can call it directly. PlayerData probably shares StateQueue's package, which the package-private access needs, but I should check that.

Behaviour must stay the same. A first save creates the store with a single record, and later saves replace record 1 and do not add more records. The "player" store and each slot store stay separate. A test should save twice to a slot and to the player store and check that each has one record holding the latest bytes.